When a shop already has door, inside and entrance photos saved, the add-shop-picture screen shows them, but confirming still insists that all three be uploaded again. A user who only wants to replace one photo, or none, should be able to confirm with the saved ones kept.

Right now the onJsonData callback parses the response into InfoShopPic and loads each img_url into mImage1..3. It also switches the take-photo buttons to the re-upload drawable. It never sets mImage_id1..3, though, and those ids are what confirm() probably checks before it submits. So a previously saved set looks complete on screen but counts as empty, and the user is forced to upload all three again. The response model makes this worse: DoorPhotoBean, InsidePhotoBean and EnterPhotoBean only carry img_url, so the id isn't available even if I wanted it.

I'll add img_id with a getter to each bean and assign the three ids right after loading the images. A fresh upload should still overwrite the matching id, which is probably already how the upload path works, but it's worth a look. The callback still calls getDoor_photo() and the others without null checks on each photo. If the server omits img_id, the field stays null and confirm() behaves as before.

A test should load a saved set, confirm with nothing changed, and check that the existing ids are submitted. It should also re-upload a single photo and check that only that id changes.